The generated introspection for TokenErrorResponse names the value parameter of its `dispatchOne` and `dispatchOneVoid` overrides `arg0`. Related generated sources are moving to descriptive parameter names, for example a setter value called `value` and a `position` index in the ClientCredentialsGrant introspection. This one file stays out of step, which makes the generated sources harder to read and compare side by side. The `value` parameter should carry a descriptive name, consistent with the sibling introspection. Behaviour must not change: the same setters and getters are reached for the same dispatch indexes.

Both overrides currently take `(int dispatchTargetIndex, Object beanInstance, Object arg0)`. `dispatchOne` switches on the index. Even cases 0, 2 and 4 return `getError()`, `getErrorDescription()` and `getErrorUri()`. Odd cases 1, 3 and 5 cast `arg0` to `TokenError` or `String`, pass it to the matching setter and return null. `dispatchOneVoid` handles only cases 1, 3 and 5 and calls the same setters. Every other index throws `unknownDispatchAtIndexException(dispatchTargetIndex)`.

Nothing is broken here. The problem is naming. `arg0` says nothing about the parameter's role, which is the value to be set, and the files changing alongside this one are settling on descriptive names. The ClientCredentialsGrant introspection already calls its third parameter `value`, and in the same work `positon` becomes `position` and `INDEX_1` becomes `CONSTRAINT_INDEXES`. The bean definitions move from `res` and `injInst` to `resolutionContext` and `beanInstance`. Renaming `arg0` to `value` brings this file into line.

I keep `dispatchTargetIndex` and `beanInstance` as they are. `beanInstance` already matches the new bean-definition naming, and `dispatchTargetIndex` is descriptive. Renaming it to `position` to match ClientCredentialsGrant would add churn without making anything clearer. I also rename only the parameter and its uses, not the method signatures, because these methods override base-class methods. Java parameter names are not part of an override's contract, so the superclass needs no change.

The one risk is missing a use. Every `arg0` inside both switch bodies has to become `value`: three setter calls in `dispatchOne` and three in `dispatchOneVoid`. If any are missed the file will not compile, so the compiler catches that mistake. No local variable or field is called `value` in these methods, so the new name shadows nothing. The casts, the case numbers and the default branch stay exactly as they are.

Testing can stay light, because behaviour does not change. An existing or small round-trip test through the TokenErrorResponse introspection should call set and get for `error`, `errorDescription` and `errorUri` and confirm that the values come back, which exercises both dispatch paths. It should also confirm that an unknown index still throws. If the project compares generated output against these sources, that comparison probably needs a look so it matches the new parameter name.